The diagnostic community web view hands the stored user id and token to any page that asks through its script bridge, including pages from outside the community. Only pages from the community's own sites should receive them; every other page should get nothing.

Today `getLoginInfo` reads "user_id" and "token" from `PreferenceHelper`, builds `{"userId":…,"token":…}`, and returns it to whatever page is loaded. It returns null only if building the JSON fails. So the result does not depend on where the page came from. `DiagnosticCommunityActivity` already has an origin check, `isCommunityUrl`, which compares against the community URL and the community car URL. I want to reuse that check instead of writing a second one, so it has to go from private to package-visible.

The bridge method runs off the UI thread, and `webView.getUrl()` is meant to be called on the UI thread. So I record the URL in a volatile `pageUrl` field on `NormalWebFragment`, set in `NormalWebViewClient.onPageStarted`, and read that field in the bridge. Before any page has started, the field is null, and that case should also return null. Tests should show that a community-origin page gets the JSON, while other origins and the null case get null.